The login module's activities branch on bare integer request codes in their onSuccess handlers, such as 9, 10 and 11 in the retrieve-mode screen and 4, 5 and 13 elsewhere. Nobody can tell which request a number means without tracing it back to the DAO call that issued it, and a renumbered request would silently break a handler. Each branch should name its request clearly while behaving exactly as before.

In RetrieveModeActivity, onSuccess checks for status "0" and then switches on the request code. Code 9 reads the forget-user's cellphone, email and uid, shows them and fires the mibao-question request. Code 10 shows the "mail sent" dialog. On a non-zero status, code 11 greys out mibaoModeTv and makes it unclickable. These numbers have to match whatever the dao passes when it issues those requests, but nothing in this file ties them together. I'll point each case at named constants in a shared ReqCode class in the dao package, the class the DAOs presumably already use when sending: FORFET_FINDUSER, FORFET_RESETUSER and FORFET_MIBAOQUESTION. I keep the existing spelling so the names match, and I need to confirm their values are 9, 10 and 11. They must also be compile-time constants, or they can't be case labels.

The other activities get the same treatment: ResetPwd, ForgetPwd, SelectNode, TelFind, Regsiter and Login. The branch logic itself stays untouched. A test should pin each constant to its old integer value, so the switch paths (find user, reset mail, mibao failure) still fire as before.